Table columns in the dashboard UI have no notion of what unit their numbers are in. A value like 250 shows with no "ms" or "MB", so readers have to guess. Nothing else can ask a column whether it holds numbers, and nothing can ask what its attribute is called when the table is written out as an XML report. We want a column to carry an optional unit and show numbers with the unit's short name. A column should also be able to say whether it is numerical and what its XML attribute name is, so the report writing can use it.

Right now the cell text method returns value.toString() when there is no formatter or the value is a String. Otherwise it returns formatter.format(value) as it is. The column keeps a ColumnFormat but has no unit. I'll add an optional Unit field with a getter and setter. After formatting, I'll append a space and unit.getDisplayStringShort(), but only when all three hold: the unit is set, the value is a Number, and the short string is not empty. Checking for empty matters because some units probably have no short name, and without the check we'd get a trailing space. The String path and the no-formatter path stay as they are, so the unit is never appended there. Keeping the unit out of the Formatter means the formatters themselves don't change.

For isNumerical, I'll switch on columnFormat and return true for Integer, Decimal, Decimal_Single, Bytes, Duration, Duration_ms, Percentage, PercentageWithFract and Scientific. A null format and every other format, including the date ones, give false. This is the same set of number formats the new XML formatter writes as numbers, so the two should agree. For getXmlAttributeName, the column's id is the natural key, so it returns getId(). That is null when no id was set, and callers should read null as "not written to XML".

Tests should pin down these cases: a Number with a unit gets the suffix; a String gets no suffix; a unit with an empty short name gets no suffix; a null unit gives the plain formatted text. They should also check isNumerical for each format and for null. Existing callers that set no unit see unchanged output. Whether any existing Bytes or Duration formatter already prints its own unit still needs a look, so we don't end up showing the unit twice.